The text-to-speech stop calls in the jokes app's listeners pass a bare 0 as the queue mode, and share intents use bare numeric flags. Readers cannot tell what these numbers mean. Named platform constants should be used instead, so the intent is clear and grep-friendly, with behaviour unchanged.

In ShareClickListener, before building the share intent, the code sets activity.speechStopped, then calls activity.textToSpeech.speak with an empty string, queue mode 0 and the activity's hash as utterance id, and clears isPlaying. That 0 is TextToSpeech.QUEUE_FLUSH, which is why the empty utterance halts the joke being read. I am importing android.speech.tts.TextToSpeech and passing the constant, and updating the comment to name it. I use the constant rather than a local alias because the framework already names it. The same literal 0 appears in DialogCloseListener and in ActionClickListener's play and stop branches, so those change too. The image-share intent there has a numeric flag value that I am replacing with the combined FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

Nothing should behave differently. The constant value is identical, and so are the utterance ids and the ordering of speechStopped before the stop. A test could check that sharing still stops speech with a flush and leaves isPlaying false.